PluginSettingsImpl builds its hash code with the project's own belrotia HashHelper, even though the JDK already offers the same behaviour. We want this class to rely on the standard library and drop its dependency on that homegrown helper. The hashing behaviour should stay consistent with equals.

Right now hashCode in PluginSettingsImpl hands contextMenuPosition, level, locale, loggingDirectory, markingColors and the boxed stepMode to HashHelper.hash. java.util.Objects.hash takes the same varargs and tolerates null elements. So the simplest move is to swap the call in place, keeping the same fields in the same order, and replace the belrotia.HashHelper import with java.util.Objects. The alternative is to keep the helper, or to hand-roll the usual 31-multiplier loop. That gives no benefit and adds code to maintain. The belrotia.MapFactory import stays, since something else in the class probably still uses it.

The actual hash values might differ from what HashHelper produced. Nothing should persist hash codes, but I'll check that no test asserts a literal value. A test should pin down that equal settings objects give equal hash codes, including when some fields, such as locale or loggingDirectory, are null. Other callers of HashHelper may still exist and need a look before the helper could go away.